When the IP hub screen goes away, some of its rows are never told to clean up. Rows that are not currently displayed, or that belonged to an earlier load of the screen, keep their resources. Every row the view model has ever created should be cleaned up.

Today `onCleared` walks `items.value` and calls `onCleared` on each row. But `items` is only what is being shown. `rows` gets replaced each time a screen's modules are mapped through `rowFactory.create`, and rows from an earlier load drop out. Rows that are made but are probably filtered out of `items`, or not yet posted to it, are also missed. Any work or subscription those rows hold outlives the view model.

I'll keep a separate running list, `createdRows`, and append each new batch from `rowFactory.create` to it. `onCleared` then iterates that list instead of `items`. I considered clearing the old `rows` as soon as a new screen replaces them. I'm not doing that, because in-flight `onFetchItemsResult` callbacks or the current display may still touch those rows until the new set takes over. Deferring all cleanup to `onCleared` avoids that timing question. The cost is that the list grows with each reload until the view model is cleared, which seems acceptable for a screen's lifetime. Each row is appended once, so none should be cleared twice. A test should load a screen and reload it with different modules, then clear the view model. It should check that every row from both loads receives `onCleared`, including rows never shown in `items`.